The pay presenter's network calls are hard to read and maintain. They use unclear single-letter methods on EasyHttp, and callback and exception types imported from com.umeng.pro. We want these calls written against the HTTP library's own readable request, callback and exception API, matching the other screens being cleaned up. Request behaviour must stay the same.

Today requestVipPrice builds "pay/vipPrice?type=$type" through EasyHttp.e and passes the caller's SimpleCallBack through .a. The pay request goes through EasyHttp.f(urlPrefix), then .a with the parameter map, then .a again with an inline callback. SimpleCallBack and ApiException come from com.umeng.pro, and what e, f and a stand for is unclear from the names. The screens changing alongside this one help: calls through e are cast to GetRequest and calls through f to PostRequest, and the outer a takes the callback. So I read e as get, f as post, the parameter-taking a as params, and the callback-taking a as execute. I also move SimpleCallBack and ApiException to com.zhouyou.http.callback and com.zhouyou.http.exception.

I leave the VipModel import and the urlPrefix selection alone, including its else branch that yields "", so only the request calls and their types change. requestVipPrice's parameter type now points to the library's SimpleCallBack. Every caller probably needs its import changed, and I still need to check them. A test should pin down two things. The vip-price request must go out as a GET with the type in the query. The pay request must be a POST to the selected prefix, carrying the mapped params and still reaching onSuccess or onError.